The splash-screen server check in SplashCallback looks up its user-facing error messages with bare numeric resource IDs passed to getString. These numbers are opaque, give no hint which message is shown, and break silently if resource IDs shift between builds. The messages should be referenced by their named string resources so the code is readable and keeps showing the right text.

SplashCallback shows a toast through MessageHelper.makeText and then finishes the activity in three cases: when the request fails, when the server is not found after retries are exhausted, and in the final else branch. Today each call passes a hard-coded integer such as 2132017549 or 2132017547 to context.getString. Those literals are generated resource IDs. Nothing guarantees they stay fixed, and a reader cannot tell which message each one means. The fix is to import the generated R class for com.cyrizo.verikode and use the named constants: R.string.error_network for a NetworkError, R.string.error_general for other failures and the final fallback, and R.string.server_not_found for the not-found branch. The control flow stays the same, including the NetworkError check, the 2500 ms retry, and the finish calls.

ServerApi has the same pattern, so I am converting it at the same time. Its shared IDs map to the same names. 2132017547 becomes error_general and 2132017549 becomes error_network. I also need to confirm that each of these string entries exists in the resource files. A useful test forces a NetworkError and checks that the network message text appears. It then forces a generic error and checks that the general message appears, to make sure the mapping did not swap them.